Gift messages in a chat show up as raw text: the gift's image URL is printed in the bubble instead of the picture. Gifts are sent as an image URL and should display as images, the same way photos and screenshots already do.

In MessageAdapter's bind method, the message type decides the layout. Only "pic" and "ss" count as pictures. For those, imageCard is shown and the text view is hidden. Everything else goes through the text path. A message of type "gift" carries the gift's image URL as its content, so today that URL lands in the text bubble. The simplest fix is to treat "gift" as a picture in the same boolean. The image-loading code that already handles "pic" and "ss" then renders the URL without any new branch. A separate gift view type would be heavier, and nothing in the layout calls for one.

I should check that the image loader reads the same field for gifts as for pictures, and that any click-to-enlarge behaviour on imageCard makes sense for gifts. I'll also update the class comment. A test should bind a "gift" message and assert that imageCard is visible and text is gone. It should also confirm that plain text messages still show text.